Several shared fields and methods in the audio and layout code have names that say the wrong thing, which makes the code hard to follow. `ColorTables.fontMetrics` holds the sound mixer that every voice is added to, and `BlendMode2.typeCache` holds the sample resampler used to decode effects. `ParameterNode.counter` and `MiscUtil.sizeFactor` hold the canvas height and width. `EngineUtil.initRenderer` starts a music track. Each should have a name that matches what it holds or does, with behaviour left exactly as it is. That way readers stop misreading sound code as font or rendering code.

In this class the sound-playing loop decodes an effect using `BlendMode2.typeCache` and then hands the voice to `ColorTables.fontMetrics.addChild`. The music path calls `EngineUtil.initRenderer` with a track id and volume. The list-height check compares the computed `listHeight` against `ParameterNode.counter`. The tooltip clamping elsewhere treats `ParameterNode.counter` and `MiscUtil.sizeFactor` as screen bounds. The types make the real roles clear: a `MixerNode` is created, set as the stream sink and stored in `fontMetrics`, and a `SincResampler` is stored in `typeCache`. The names are simply wrong, so I'm renaming them to `soundMixer`, `resampler`, `canvasHeight`, `canvasWidth` and `playTrack`.

I'm doing this as pure renames, not as wrappers or new accessors, because the fields are accessed directly all over the codebase and an alias would leave two names for one thing. Every reference has to move together: the audio setup in `AbstractCanvas`, the area-sound code in `IntrusiveList` (both `addChild` and `removeChild`), the tooltip bounds, and the comments that mention these names, including the one above the grouped-mode check here. In the same pass I'm renaming the iterator's `append` field to `lastReturned`, which is what its doc comment already says it is.

The read of `rotation` through `readIntAlt(14)` also becomes `readInt(14)`. This is the one spot where I need to be careful. I have to confirm that it is the same method under a new name and not a switch to a different reader with another byte order, because that would silently change the decoded value. No test should see any behavioural change. A build that compiles with no leftover references to the old names is the main check. A decode test on a known component buffer would pin down that `rotation` still reads the same bytes.